The result helper has two `asResult` overloads whose parameter names disagree. The short one takes `callFun` and `transform`. The full one takes `networkCall`, `successCall` and a transformer. The short one's `transform` does not transform anything: it is a side-effect hook that runs on success. That misleads readers, and callers use different argument names depending on which overload they hit. I want both overloads to use the same, accurate parameter names, with every call site in the ad repository updated to match. Behaviour must stay exactly the same, including the no-op default for the success hook and the IO dispatcher default.

`ResultTransformer` has a convenience `asResult` that takes `callFun: suspend () -> ApiResponse<T>` and `transform: suspend (ApiResponse<T>) -> Unit = {}`, with `dispatcher` defaulting to `Dispatchers.IO`. It forwards to the general overload with an identity transformer `{ it }`. The general overload already calls its parameters `networkCall` and `successCall`. Inside it, `successCall(response)` runs when `response.isSuccessful()`, and then the transformer maps `response.data` into `Result.Success`. So the short overload's `transform` is really the success callback, and its name clashes with the general overload's real transformer. Anyone reading a call like `asResult(transform = ...)` would expect the data to be reshaped, when the closure only runs a side effect.

The fix is to rename the short overload's parameters to `networkCall` and `successCall`, so both overloads share one vocabulary. I considered the opposite direction, renaming the general overload's parameters to `callFun`/`transform`. But then "transform" would sit next to `transformer`, which is the confusion I am trying to remove. The general overload's names already describe what each argument does. Merging the overloads into one with a defaulted transformer is also possible. It could break call sites that rely on `T` being inferred when `R` equals `T`, though, and that is more than this cleanup needs.

Kotlin callers in this class always pass named arguments. Every `transform =` becomes `successCall =` and every `callFun =` becomes `networkCall =`. That covers `reportSysInfo`, `launchApp`, `reportActive`, `reportReactive`, the `loadRandom*` methods, `loadFeedAd`, `loadInsertAd`, `reportCpm`, `reportAccessCpm`, the load-data report, `updateBlackId` and `loadAdLoopConfig`. `loadAdSwitchV5` already passes `successCall =` and probably goes through the general overload, so it needs no change. Because the arguments are named, the renamed overload makes any call site I miss fail to compile rather than silently rebind. Other repositories in the project probably call `asResult` the same way, so I still need to search the whole project and update every call site. I will also check whether any Java code calls this suspend function, although that is unlikely.

While I am in the file, I will make two small readability edits. `Result.Success(transformer(response.data))` becomes a single expression instead of going through a `data` local. In the `HttpException` branch, the local named `response` (which holds the error body) becomes `errorBody`, so it no longer shadows the meaning of `response` used elsewhere. Neither edit changes behaviour. The transformer still runs inside the same try block, so a throw from it still reaches `handleException`. The 403 path still yields `BusinessException(-100, e.message)`, and a null error body still falls through to the existing else branch.

Edge cases to keep in mind: the default `successCall = {}` has to survive, because callers like `loadRandomFeed` pass only the network call. Callers that pass only `networkCall` must still resolve to the two-type-parameter-free overload without ambiguity. They do, because the general overload needs a transformer with no default. The order of positional parameters is unchanged, so any positional caller stays correct.

A test should pin down four things for the short overload. A successful response invokes the success callback exactly once and returns `Result.Success` carrying the original data. A failing response does not invoke the callback. An exception thrown by the callback is mapped through `handleException`. An `HttpException` with code 403 yields a `BusinessException` with code -100. Compiling the project acts as the rename check for the call sites.